When the debug email's application info section covers more than one installed package from the configured package list, only one package's name, version, build, dates and installer make it into the mail. The others get overwritten. Every installed package should keep its own lines so support sees the full picture.

Right now AppInfo loops over settings.packageNames with an index. For each installed package it writes fixed labels into the map: "Key package name", "Key version", "Key build", "Key installation date", "Key last update", "Key installer" and "Key gnn code". Every installed package reuses those same map keys, so each one replaces the previous one's values, and only the last installed package appears in the report. I want the key prefix to depend on the package's position. Index 0 keeps plain "Key", so the first package's lines read as before. Later packages get "Key " plus (index + 1). Merging values into one joined string would also fit the string map, but it makes the report harder to read.

Numbering follows the position in packageNames, not the count of installed packages. A package that is not installed can therefore leave a gap, and I think that is fine. keyInstallers is still read at the same index, and nothing catches an out-of-range index, so I'll keep the comment saying it must be at least as long as packageNames.

For the test, I'll register "com.example.key" in the shadow package manager. Then I set packageNames to the app's own package plus that one, with two installers, send the debug mail, and assert that the text contains both "Key package name: " with the app package and "com.example.key".